The media session monitor needs cleanup. The list of active sessions is narrowed to supported player packages through a call whose name suggests sorting. The supported-package list is fetched through an indirect helper, with a leftover companion reference that does nothing. getSessions hands callers a raw List. The session filtering should read clearly, get supported players from the notification listener, and give callers a typed list of MediaController.

Today, when active sessions are read, the monitor takes supportedPackages from ActionRunner. Next to that call sits an unused local holding MyNotificationListener.Companion. It copies the packages into an ArrayList and, if the list is non-null, calls MutableCollectionUtils.sortWith with a TaskDispatcher(arrayList, 4, this) and false. TaskDispatcher in mode 4 probably acts as a membership predicate over those packages, so the intent is to keep only controllers from supported players, not to reorder them. A "sort" name hides that. I will call CollectionsKt.retainAll with the same predicate, so the name states the filtering. Then I will check that TaskDispatcher mode 4 really returns true for entries that should stay. I keep the null guard. Ordering still comes only from sessionOrder in getSessions, which stays a fresh sorted snapshot of the map's keys.

The package list now comes straight from MyNotificationListener.supportedPackages(), and the dead companion local goes away. SessionComparator reads the same list for its type-0 ordering, so it has to switch in the same step. Otherwise filtering and ordering could disagree. The imports move to the new package names. getSessions gets the return type List<MediaController>, so callers stop casting. A test should check three things: controllers from unsupported packages are dropped, survivors keep their original order, and a null list passes through untouched.